The screen classes use different names for the same things. Some say BaseScreen, onSelect and setShown, others say goBack and setActive, and the canvas object is reached as "view" with activeScreen or nextScene. NoSaveScreen should be brought in line with the one shared naming the other screens are moving to. Its behaviour should stay the same.

NoSaveScreen now extends BaseScreen. Its paint draws the shared background through MainCanvas.view.paint, then seven horizontal rules 22 pixels apart starting at y 48. onSelect hides the screen and shows screens[0]. setShown records activeScreen = 5 whenever the screen becomes visible. The sibling screens (TitleScreen, InfoScreen, SettingsScreen, ModeScreen) are moving to FocusGroup. They use layout and setVisible, reach the canvas as MainCanvas.gameWorld, draw the background with drawFrame, and track the screen in currentScreen. If NoSaveScreen keeps the old names, it won't compile against the renamed base class and canvas.

So this is a rename only, not a change in behaviour. The base class becomes FocusGroup. onSelect becomes layout, setShown becomes setVisible, view.paint becomes gameWorld.drawFrame, and activeScreen becomes currentScreen. The value 5 and the return to screens[0] stay as they are, and so does the comment saying the screen always goes back to screen 0. setVisible still calls the super method before setting currentScreen. I still need to check that drawFrame paints the same frame view.paint did, and that layout is the hook FocusGroup calls on selection. Game.screenWidth stays here even though some siblings use GameState.screenWidth, so that name has to still resolve. A test should confirm that showing the screen sets currentScreen to 5, and that selecting it hides it and makes screens[0] visible.